On small phone screens, the finish screen after opening an additional account does not fit. Its rows crowd out the button area below them, so the Next button can be squashed to nothing and the teller cannot go on. The rows should scroll instead, and the buttons should keep their size.

The finish screen for an additional account shows a column of result rows (account number, CSB account id and others) above the button area `buttonAreaInAdditionalAccountFinish`. On a short display, the layout probably lets those rows take all the height, and the button strip ends up with zero height. That is a layout problem, probably in the finish activity's XML and in sibling finish or detail screens. The fix is probably to wrap the rows in a scrolling container and keep the button area outside it at a fixed height. The same pattern appears on the cash deposit, geo address, school fee, remittance and joint account screens.

For this test, just before moving from the detail screen to the finish activity, I set Robolectric's qualifiers to a small screen, w320dp-h470dp, so the finish screen is laid out at that size. I then assert that `btnNext` inside the button area has a height greater than zero. Placing the change at this point leaves the earlier screens at their default size. The existing row assertions still have to pass inside the scroll view. The check is about height, not about whether the button is within the window. Some related tests also check the button's position against the window, and that is a stricter check this screen could adopt later.